The ad video player has leftover clutter that makes it harder to read and maintain. The timeout handler and the info and prepared callbacks hold local variables that are computed and never used. The timeout error code is written as a bare -110 in two places, the timeout path and the error classification, with nothing tying them together or saying what the number means. The code should be tidied so its intent is clear, with no change to how timeouts, errors or state updates behave.

Today the timeout handler's handleMessage copies playerId into timerId and never reads it. When message 110 arrives it calls onTimeout. onTimeout sets timedOut and then calls onError with what set to the literal -110. Later, the error path treats only what == -110 as AD_EVENT_FAILURE_TIMEOUT and reports every other code as AD_EVENT_FAILURE_HTTP_ERROR. The info callback and the prepared callback each capture callback.outer.state into previousState, and nothing uses it. None of this is wrong, but the dead locals suggest logic that isn't there. The two bare -110s are a pair someone could easily change one half of.

I'll drop the three unused locals and use MediaPlayer.MEDIA_ERROR_TIMED_OUT at both the sender and the check. That framework constant carries -110, so the value passed and compared is identical. Naming it makes the link between the timer and the classification obvious. I considered a private constant in this class. The framework already defines the timed-out code, though, so reusing it avoids a second name for the same number. I'll reword the comment above the check so it doesn't repeat the literal. The handler's message code 110 is a separate number used only by the timeout handler, and I'm leaving it alone.

Classification does not change. Any onError call whose what equals that code is still treated as a timeout, and every other code still maps to the HTTP error type. The state assignments in the info and prepared callbacks don't depend on the removed locals, so the state transitions are untouched. A test should pin down that firing the timeout sets timedOut and yields AD_EVENT_FAILURE_TIMEOUT. It should also check that a different error code yields AD_EVENT_FAILURE_HTTP_ERROR, and that rendering start still sets state 4.